The main activity's method that puts up the loading dialog has a name suggesting it records a fragment tag. That misleads anyone reading the fragments and listeners that call it before network requests, Bluetooth scans or mode switches. Callers should read clearly as showing a loading dialog.

Across the fragments and their listeners, the pattern is the same. Before or just after starting a request or a Bluetooth action, each one calls mainActivity.recordFragmentTag with a string like R.string.onLoading, onUpLoading, Scanning or Switching_mode. The comments around these calls already describe them as showing or marking a loading dialog that a subscriber or observer later dismisses. So the method name, not the behaviour, is the problem. In this file, loadStations and loadPointDetail both make such a call before subscribing to repairApi.

I'm renaming the method to showLoadingDialog rather than adding a new method and keeping the old name as a wrapper. The loading text passed in stays the same. A rename keeps a single entry point, where a wrapper would leave the misleading name in use. The declaration in the main activity has to change too, and so does every caller. That includes ones in files I haven't touched yet, because any call left on the old name will fail to compile. A build is the real check here. Beyond that, each screen should still show the same loading text as before.